In the after-sales list, rows waiting for the buyer to ship (200), refused refunds (400) and rows waiting for the merchant to receive (600) still show a "还剩…" remaining-time label after the deadline has passed. The label shows a zero or negative duration, which is confusing. An expired countdown should not be shown. The refund detail screen and the Kotlin version of the list adapter should behave the same way.

For statuses 200, 400 and 600, the adapter computes the remaining time as the base time `l` plus the status window (`waiting_return_auto`, `fail_auto` or `receiving_auto`) minus `time`. It then passes the result to `DateUtils.formatDuration` without checking it. Once the window has passed, `ss` is zero or negative and the row still shows a "还剩" label with a meaningless value. The Kotlin adapter already hides an expired countdown for its first status, so I am bringing these three branches in line with that. I guard each one with `ss > 0`: if the check passes I set the text, and otherwise I make `tv_time` INVISIBLE. I use INVISIBLE instead of GONE so the row layout does not shift, even though `tv_type` uses GONE. Zero counts as expired.

The same three states in `RefundDetailActivity` need the same change. There the text is set before the existing `> 0` check that starts the timer, so I move the text inside that check and hide the view otherwise. `SalesAfterKotlinAdapter` needs the matching edits, and its comment about the branches needs updating. The positive path never sets the view back to VISIBLE, which probably needs a look because list rows are recycled. A test should cover a positive, a zero and a negative remainder for each of the three statuses.